The billing engine's check for whether a connection attempt is still in progress calls subject methods with unclear names, so the intent is hard to read. The billing setup callbacks also cannot see the current connection attempt or ask whether it is still open. Both should be clear and reachable.

Today `isSubjectActive` is a private helper that returns true when the `CompletableSubject` is neither `x()` nor `w()`. Those names say nothing, but the meaning is "has not completed and has not failed". I am switching to `hasComplete()` and `hasThrowable()`, which express that directly and keep the same check. The billing connection callbacks need the same test, so I am exposing a non-private `isPending` that delegates to `isSubjectActive`. That way the rule lives in one place and is not copied.

`connectSubject` is a private `var` that is replaced for each connection attempt. Making it non-private would let outside code reassign it. Exposing a read-only `internal` getter instead always hands back the current attempt's subject and keeps the replacement inside the engine. If a callback caches the subject it gets, it could later complete an old attempt, so callers should read it fresh each time. The callbacks themselves probably need to move to these accessors; that still needs a look. A test should pin down that `isPending` is true for a fresh subject and false after `onComplete` or `onError`. It should also check that `setupSubject` follows a newly created `connectSubject`.